The OkHttp-to-Retrofit bridge in the retrofit2 package is tied to app classes from com.alnolix.connectplus (ErrorReporter, HttpResponse, RetrofitCallback). Its OkHttp hooks are named a and b and take RealCall, so it probably does not honour okhttp3.Callback's real contract. The screens now want plain Retrofit callbacks, so the bridge should accept a standard retrofit2.Callback and hand it the Retrofit response. The library layer should stand on its own, with the same failure and error-reporting behaviour as today.

Today class c wraps an OkHttpCall (field b) and a callback (field a), and implements okhttp3.Callback through two methods, a(RealCall, IOException) and b(RealCall, Response). On failure it passes the OkHttpCall, not the raw call, to a.onFailure. On a response it converts with b.e(rawResponse) into an app HttpResponse. If conversion throws, it reports to onFailure and returns, so onResponse never runs for that reply. Any exception the callback throws goes through ErrorReporter.throwIfFatal and is then printed rather than rethrown onto OkHttp's thread. The trouble is that both the callback type and the fatal-error helper come from the app. The method names and the RealCall parameter probably do not line up with okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response), even though they carry @Override.

I keep the control flow exactly and only swap the types. I rename the hooks to onFailure and onResponse taking okhttp3.Call, type the callback as retrofit2.Callback, and convert with OkHttpCall.parseResponse into a retrofit2.Response. I could keep the app wrapper types and adapt around them, but the sibling class b is moving to retrofit2.Callback, Call and Response as well. APICallBack in the app also implements retrofit2.Callback directly, so keeping the app types would leave two callback hierarchies. I still need to confirm that Utils.throwIfFatal exists in the retrofit2 package and that OkHttpCall exposes parseResponse under that name.

A test should pin these behaviours. A conversion exception reaches onFailure exactly once and never onResponse. A non-fatal exception thrown from either callback method does not escape to OkHttp. A fatal one is rethrown. The call handed to the callback is the OkHttpCall, not the OkHttp call.